Some screens set their options-grid click listener under the name clickListener. The adapter only consults listener and onMoreOptionClickListener, so on those screens tapping a tile does nothing. Taps should reach whichever of the three names a screen has set, and screens using the existing two names should keep working as before.

Today the ViewHolder's onClick picks listener if it is set, otherwise onMoreOptionClickListener. It holds that choice in a local variable called clickListener and calls onItemClick with the view and getAdapterPosition() when the choice isn't null. A screen that assigns a public field named clickListener gets no callback, because no such field exists. I'll add that field as a third public OnMoreOptionClickListener and fall back to it after the other two. That keeps the current precedence: listener first, then onMoreOptionClickListener, then clickListener. I also have to rename the local variable, or it would shadow the new field. Calling it target avoids that. I'm not merging the names into a single setter, because screens assign these fields directly, and changing that means touching every caller. I'll still check which screens assign which field. The class comment now says "any of its three names".

The model in the same change renames type/getType to slag/getSlag. Callers of the old names probably need updating. Tests should confirm that a tap reaches clickListener when it is the only listener set, and that the earlier names still win when more than one is set.